The device list screen misbehaves in several ways. When the server device list arrives after the fragment is created, the list stays blank and its order differs from the usual letter-sorted order. Removing a device sometimes leaves its cached entry in the local database. Zero-byte thumbnail files are treated as valid pictures. The cached statuses and thumbnails are loaded on a background thread while the list reads them, which can produce inconsistent or crashing list updates. Restored fragment state and the context are also set too late in onCreate. All of these should be fixed.

When onCreate runs before Constants.listServer is filled, the handler builds mAdapter later, in the message branch that checks for a null adapter. That path passes the raw Constants.listServer and never calls mListView.setAdapter, so the list stays empty until something else attaches an adapter. The rows also are not letter-sorted. I'll build it from ProcessLetterUtis.getInstance().sortGidForLetter(Constants.listServer, deveiceType) and attach it to mListView right away. Then mAdapter.updateRealStatus(mGidStatus) updates a list that is actually on screen.

In the delete path the database row is removed with WhereBuilder.b("devno", "=", info.getDevno()). The value that identifies the device being removed in that block is gid, and info probably does not always refer to that same device. I'll key the delete on gid so the row that goes away matches the removal request. Constants.listServer is then reloaded with findAll, as it is now.

The cached statuses and thumbnails are read inside MyThreadPool, while the adapter reads the same lists and map on the UI thread. That is a data race. Posting the Runnable to handler puts the reads on the main thread, next to the adapter. The cost is a short disk and preferences read on the UI thread. I accept that over adding locks to the shared collections. In onCreate, context can be null when it is first used, so I'll fall back to getActivity(). I'll also move the mContent restore from savedInstanceState to the top of onCreate, so everything below sees the restored value.

The thumbnail scan keeps files where getTotalSpace() >= 1. That returns the size of the partition, so nearly every file passes, including empty ones. length() is the file's own byte count. With it, zero-byte thumbnails are skipped and do not end up in path and picname. Tests should cover these cases. A late-arriving listServer should produce a visible list in letter order. Deleting a device should remove the row whose devno equals gid. A zero-length file in the thumbnail directory should be ignored while non-empty ones load. A recreated fragment should have mContent restored before the rest of onCreate uses it.